The scan-line widget on the car check screen has a progress-style setter, but it probably doesn't report progress: it seems to control how much of the scan-line image is shown. The name misleads readers. Give it a name that matches its effect, without changing on-screen behaviour.

In this handler, message 1 passes `scanCount` against a maximum of 100 to `scanLine`, and the comment warns that the value can be a step ahead of the message because the scan thread writes it. Message 2 sets the button background, resets `scanCount` to 0, and pushes that zero to `scanLine` so the line is cleared. It then restores the button text "开始扫描", makes it clickable and opens the result page. Both places call the same method, so renaming it means updating both calls, with arguments and order unchanged.

I could keep the old name as a thin wrapper around the new one. That would leave the misleading name available, so I'd rather rename it outright in the view class and fix every caller. The view class and any other callers still need a check. A test should confirm that message 1 forwards the current `scanCount` with 100. It should also confirm that message 2 leaves the line at zero before the result page opens.